The comment thread delegate no longer fits the comment code around it. It exposes its reply state through an unclear type, `g_2`, rather than a standard `StateFlow`. It uses outdated names for the reply target builder, the user's display name and the data sent when posting. It also demands a logging context that callers do not always have. The class is internal, so the reworked comment view model cannot use it. The delegate needs to line up with the current entity and use-case APIs so the comment screen compiles and posts comments again.

Right now the delegate keeps a `MutableStateFlow<CommentFormMode>` for the reply state but exposes it as `g_2<CommentFormMode>`. That type is unclear to me, and whatever observes the state is probably expecting a plain `StateFlow` it can `map` over. The class is marked `internal`. The view model that uses it now sits in the `comment.ui` package and imports `comment2` and app-level types, so I'll make the delegate public and return `StateFlow`. That keeps the mutable flow private.

In `replyToComment` the delegate calls `toCommentTarget(replyFormatted = true)` and reads `comment.user.username`. The current entity API probably uses `isReply` and `name` instead, so I'll update both calls. The same kind of drift affects `PostNewCommentData` in `postNewComment`. Its parameters are now `body`, `replyLevel`, `commentTargetBeingReplied`, `defaultCommentReplyTarget` and `commentableType`, not `content`, `level`, `parent`, `target` and `commentableModelType`. I'll rename the arguments and keep passing the same values. I'll also make `loggingContext` nullable, because some call sites have no context to pass. That only works if `PostNewCommentData.loggingContext` accepts null, so I still need to check that.

None of this changes behaviour: the values still come from `replyLevel`, `commentTargetBeingReplied` and `commentTarget` as before. A test should cover two things. Replying to a comment should set the reply state with the user's name and `torveraId`. Posting while replying should send the replied-to target and level to the use case, and a null logging context should go through without a problem.